The base activity class that ties background tasks to an owner id and shows one progress dialog per task is hard to read and maintain. It extends and calls support-library and event-bus members through short, meaningless names (a class `com1`, calls like `int_()`, `do__3`, `do__24`, `for_()`) instead of the real public API. Anyone touching the lifecycle registration or the progress-dialog logic has to guess what each call does. The class should use the named public API throughout, with behaviour exactly as it is today, so the code reads clearly and lines up with the rest of the project.

Today the activity extends a support class named `android.support.v7.app.com1` and imports `a.a.a.nul`. In `onCreate` it registers its owner id with the `TaskManager`, then calls `nul.do__2().do__3(this)`. In `onDestroy` it unregisters the owner and calls `nul.do__2().if__3(this)`. The progress helpers work through `int_()`. They look up a fragment by tag with `do__3` and return early if one exists. Otherwise they show a `ProgressDialogFragment` with `do__24`, and hide it through `do__4().do__4(fragment).for_()`. The names are unclear, but the shape matches EventBus register and unregister on the default instance, and the support fragment manager's `findFragmentByTag`, `show`, `beginTransaction`, `remove` and `commit`. Related classes are moving the same way. `BaseFragment` now uses EventBus and `getChildFragmentManager`. `TripHistoryFragment` casts to `AppCompatActivity`. So I take `com1` to be `AppCompatActivity` and `nul` to be greenrobot's `EventBus`.

I'll rename in place and not restructure anything. I won't wrap the event bus or the fragment manager in a helper, because the goal is readability with identical behaviour. The ordering stays exactly as it is. Registration still happens before `super.onCreate` and is undone before `super.onDestroy`. The dialog is still keyed by `progressTag(taskId)` and skipped if one is already present. Hiding still returns quietly when there is no fragment, which is the path for tasks run through `executeSilently`. The removal transaction still uses plain `commit`, not `commitAllowingStateLoss`, because changing that would change behaviour.

The rename only works if the project builds against the real support library and EventBus artifacts, so that needs checking. Subclasses and other callers that still use the old names need a look, because they will break. A test should pin down three things: the activity receives posted events between `onCreate` and `onDestroy` and none after it; showing progress twice for one task id leaves a single dialog; and hiding with no dialog present does nothing.